The tags list screen builds its transaction date range from long fields, mStartPoint and mEndPoint, while the rest of the activity probably tracks the selected period as mStartCal and mEndCal. The list should load transactions for whatever period is currently selected. The screen should also stop listening for app broadcasts once it is destroyed, so a closed screen no longer reacts to events.

refreshView builds two Calendars on a background callable, sets them from mStartPoint and mEndPoint, and passes their dates to mDbHelper.getTransactions. The activity probably now keeps the selected range as the Calendar fields mStartCal and mEndCal, so the old long fields are stale or gone. I will read the millis from those Calendars. I keep copying them into fresh Calendar instances rather than using the fields directly, because the work runs off the main thread while the UI may move the range. I will also update the doc comment so it names the new fields.

Separately, onDestroy only calls super.onDestroy() and logs. mWalnutReceiver is probably registered on mLocalBroadcastManager during setup, so it stays registered after the activity dies. That leaks the activity and lets the receiver run against a dead screen. I will unregister it in onDestroy. I still need to check that the registration always happens before onDestroy, and that it isn't paired with onStart or onResume. A test should check that a broadcast sent after destroy has no effect, and that the list covers the chosen calendar range.